In StickerLoadCallback2, the lines that write the new stickerId back into the page data wrap the list lookup in an explicit (StickerJson) cast. This cast adds noise and makes the lines harder to read. The same kind of needless cast is being cleared out in other sticker and adapter code. The aim is cleaner code that behaves exactly as before, with the ID still stored on the right StickerJson entry.

In both branches of the callback, the code picks a stickerId. It is either taken from the existing data or made from UUID.randomUUID().hashCode(). The code then looks up the matching entry with currentData.getStickerJson().get(stickerList.indexOf(stickerJson)) and calls setId on it, with the result wrapped in ((StickerJson) ...). That cast only does anything if getStickerJson() returns a raw or untyped list. I expect it is declared as a list of StickerJson, so the cast adds nothing. I still need to check that declaration. If it turns out to be raw, dropping the cast would not compile, and the return type would have to be fixed first.

I am only dropping the cast. I am not pulling the lookup into a local variable, because this matches how the related SvgSticker lookups in StickerInitializer are being tidied. Behaviour stays the same. The second branch keeps its null check on getStickerJson(). Neither branch guards against indexOf returning -1, and the cleanup does not change that. A test should confirm that after loading, the StickerJson entry at the sticker's index carries the assigned stickerId in both branches.